Our date utility has one method name, `formatTime`, that does two different jobs. With a pattern it gives a fixed date string. Without one it formats a last-review time in some other way. Call sites are hard to read, so each job should have its own clear name, with every screen's output unchanged.

In the wallet history adapter, `onBindViewHolder` calls `DateUtils.formatTime(data.creatTime, ...)` twice. One call uses a `dd/MM/yyyy` `SimpleDateFormat` and the other `HH:mm:ss`, both with `Locale.US`. The other adapters call the same overload in the same way. Only the room list card calls the one-argument `formatTime` for the last review time, and it probably produces something other than a fixed date. When the same name hides different behaviour, readers cannot tell what a call site shows. So I am giving the pattern-based call a date-specific name and the single-argument call a name that says what it produces. I am also moving them into a utility named for time formatting, rather than adding more overloads to `DateUtils`.

This is a pure rename for this file. The timestamp field, the two patterns and `Locale.US` all stay the same, so the rendered text must not change. Every other caller of either overload has to move to the new names, and whatever still imports `DateUtils` needs a look. A test should format a fixed timestamp with these patterns and check the output matches the old method exactly. The unit the timestamp is expected in, seconds or milliseconds, still needs a look.